The Robolectric tests for the doctor-facing screens each pull shared helpers from whatever other test happens to carry them. Some use `SignedInDoctor` in the account package, some `Doctors` in consulting, some `KnowledgeTests`. The book download queue test, for example, imports `map`, `waitFor`, `signIn` and `requests` from the account package's `SignedInDoctor`, which couples an unrelated test to that package. I want these helpers to live in one place in the shared test-support area, so every screen test draws sign-in, waiting, request inspection and record building from the same source and behaves the same way.

Right now `BookDownloadQueueTest` leans on `com.elrivia.ui.account.SignedInDoctor` for its shared helpers. It uses its static `map` and `waitFor`, calls `SignedInDoctor.signIn` to set up the doctor, and calls `SignedInDoctor.requests("get_status")` inside the wait condition that confirms the book grid has loaded. It already uses `com.elrivia.testsupport.doctor.DoctorApi` for `call`, so half its backend setup comes from test support and half from an account-package test class. Other tests do the same thing with `Doctors` and `KnowledgeTests`, so helpers of the same name exist in several places.

I want the helpers split by what they touch. Backend-facing ones go in `DoctorApi`: `map`, `requests`, `records`. Screen-facing ones go in a `DoctorScreens` class in the same test-support package: `signIn`, `waitFor`, `text`. I could move everything into `DoctorApi`, but `DoctorApi` is about the fake backend, while signing in and polling the main looper are UI concerns. Keeping one class per concern makes imports read plainly.

In this file I switch the static imports to `DoctorApi.map` and `DoctorScreens.waitFor` and drop the `SignedInDoctor` import. I call `DoctorScreens.signIn` and `DoctorApi.requests` directly. The wait condition's meaning must not change: the adapter count equals 1 and at least one `get_status` request has been recorded. It is worth checking that `DoctorApi.requests` returns the same kind of list `SignedInDoctor.requests` did, so `isEmpty()` still applies. The sibling tests for health products, knowledge, livestreaming, information-and-service, user centre and consulting records need the same treatment. Whether the old helpers in `SignedInDoctor`, `Doctors` and `KnowledgeTests` can then be trimmed still needs a look. No new assertion is needed; the existing tests, such as resuming a failed book from the download list, should pass unchanged.